In the vertical continuous reader, a page item can keep showing an old translation after it should not. Turning on and then off wide-page splitting (the toggle labelled 宽页拆分) leaves the second item showing page 1's translated half instead of page 2. Each item should show only the translation of its own page, or the plain page when it has none.

ScrollPageItem gets its translated bitmap from produceState, keyed only on raw and translateEnabled. The loop polls vm.translatedAt(raw) every 200 ms, but it writes to value only when the result is non-null. Once a translated bitmap is set, it stays even after a key change restarts the producer, because the state holds on to the last value. When split mode flips, the item for a given raw index can refer to a different page. Then translatedAt can return null, and the stale translation stays painted over the decoded page. bookId is also missing from the keys, so moving to a different book with the same raw index would not restart the loop either.

I'll key the producer on bookId, raw and translateEnabled, and I'll assign whenever the result differs by identity, including null. That way a page with no translation clears the one it held before. The `!==` check still avoids reassigning the same bitmap. I'm doing this rather than adding a separate reset path, because polling already notices the change within one tick. The test should open a book in vertical continuous mode, translate it, then toggle splitting on and off. It should assert that item 2 goes back to its original pixels, and that closing translation still restores page 1.